A round photo in ShapeImageView (clipCircle on) still shows its old, larger circle after the view is laid out smaller. Part of the photo stays visible outside the new circle. Clearing the image also does not always clear the view. After a plain drawable has been set, setImageBitmap(null) leaves that drawable on screen. A later clear through setImageDrawable(null) probably needs the same treatment. After a resize, only the current circle should show. After a clear, by either method, the view should be empty. A test should guard both cases so collage slots never show leftovers of an earlier photo.

When clipCircle is set and there is a source bitmap but no shapeDrawable, the draw path adds a circle to the clipPath field and clips to it. It never resets the path first, so every draw adds one more circle. After the view shrinks, the clip is the union of the new circle and every earlier one. The old radius-50 circle centred at (50, 50) still covers points that the new radius-25 circle about (25, 25) does not. The photo therefore leaks outside the circle the user should see. The fix is to reset clipPath before adding the circle. I prefer that to building a new Path on every draw because it keeps allocation out of the draw path, and the field is plainly meant to be reused.

The clearing problem comes from two sources of image. setImageBitmap only stores sourceBitmap. When it is null, the fallback path probably lets the drawable still held by the superclass draw. So setImageBitmap(null) after setImageDrawable(ColorDrawable) keeps painting blue. I clear the superclass drawable whenever the bitmap is null. I do the same in the branch that nulls sourceBitmap, which looks like the drawable-clearing path. I call super.setImageDrawable rather than the overridden method so that it does not loop back into this class's own bitmap handling. The call must also work when hasRect is still false, since a clear can come before layout.

MagazineTempletBar.trimBitmaps gets a matching guard on its recursive call, so that it stops when lastImageCount is no longer below the list size. That change is separate and this test does not touch it.

The test runs the real view under Robolectric with native graphics. A small helper measures and lays the view out at an exact size. The test first draws at 100 px so that a large circle goes into the path, then lays out at 50 px and draws into a freshly erased bitmap. It checks that (25, 25) is red and (45, 45), outside the radius-25 circle, is transparent. Next it sets a ColorDrawable and checks that blue is drawn, so the fallback itself is proven to work. Then it pins that setImageDrawable(null), and separately setImageBitmap(null) after a drawable, both leave the pixel transparent. The bitmap is erased before each draw after the first so that no earlier result can mask a failure.